This dialog fragment, along with several sibling fragments and view holders, fails to build against the current shared UI helpers. It imports a click helper from an old `views` package. It declares a plain `ViewBinding` return type where the base class expects the concrete binding. It also loads the image through an extension that isn't available here. The module should compile again without changing what the dialog shows or how it reacts to clicks.

Today `ProfileBindingDialogFragment` has three problems. It wires its root view with `applyListener` imported from `views`. Its `createBinding` returns the generic `ViewBinding` even though it extends `BaseDialogFragment<ConstraintImageTextBinding>`. It sets the picture with `loadImageUrl`. The project's click helper is `setOnSafeClickListener` in `app.view`, which other dialogs such as `JoinDialog` already use. So I'm switching the import and the call while passing the same `ViewActionHandler(4, this)`. I'm narrowing the return type to `ConstraintImageTextBinding` so it matches the generic parameter. For the image I'm using `setImageURI(imgUrl)`, the same call `JoinDialog` makes. The null handling stays the same: missing arguments still yield a null label and a null URL. I probably need to confirm that `image` really is a view that accepts a String URI, likely a Drawee-style view.

The same migration repeats elsewhere. `ProfileDialogFragment` and `ChildListViewHolder` need the listener swap. Many fragments need their `createBinding` return types narrowed. A few need binding field names corrected. A quick test should open the dialog with and without arguments and confirm that a root click still reaches the handler.